When the balance or join endpoints return an HTML error page instead of JSON, the lucky draw flow misbehaves. Opening a draw and trying to join can leave the join button disabled, so the user cannot retry. The screen should survive the bad response and keep the join button usable.

Today the lucky draw screens probably parse the answers from get_balance.php and join_lucky_draw.php as JSON without guarding against a non-JSON body. A "Bad Gateway" HTML page then probably throws inside the response handler. The code that re-enables button1 after a join attempt is probably never reached, so the user is stuck. The same weakness seems to run through other screens, such as home, wallet, referral and the match lists, and they are being hardened alongside. So the fix belongs in how these screens handle unparseable replies, not in one special case here.

The test fakes both endpoints with an HTML error page. It opens draw 1 through openDraw, so the draw list also sees the bad balance answer. It joins as "RaviFF", idles for a second and then asserts that button1 is enabled again. That pins down two things: neither screen crashes on the error page, and the join button is restored when the join call fails.